The exchange quantity on member exchange item detail records is stored as a floating-point value, even though exchanges only ever record whole units: -1 on one path and 1 on the path that carries a transaction code. It should be a whole-number quantity, so records and anything that reads them no longer deal in fractional values like 1.0.

Right now both VIPCustexRuleFragment and VIPCustexUnautoFragment build each posCustExItemDetail with setExChangeQty((double) -1) or setExChangeQty((double) 1). The cast is there only because the setter currently takes a double-typed value. I am moving the exChangeQty field and its setter on the detail model to an integer type. Once that happens, these casts stop compiling, because a double will not implicitly narrow to an int or box to an Integer. Passing the plain literals -1 and 1 is the simplest fit. It works whether the setter takes a primitive int or an Integer wrapper, and it is cleaner than swapping in an (int) cast.

The signs and where they are used stay exactly as they are. The records built without a transcode keep -1, and those that call setTransCode keep 1. Anything that reads getExChangeQty probably needs a look: arithmetic, summing, comparisons against doubles, and any persistence or JSON mapping for the field. A test should check that both kinds of record carry the integer values -1 and 1 and serialize without a decimal part.